When the autofill service describes a form's fields to the other side, a view that declares no autofill hints is reported with an empty hint list. That hides whether the app gave any hints at all. Fields without hints should be reported as having none (null), not as an empty list.

Today describeFields builds one map per node, named "field_" plus the current size of nodeIndexes. It reads getAutofillHints into a local and, when that is null, puts a fresh empty ArrayList under "autofillHints". So a view with no hints looks the same as a view that explicitly declared an empty array. I want the null to pass through unchanged: wrap the array with Arrays.asList when it exists, otherwise put null. A real empty array still becomes an empty list, so the two cases stay apart. The other keys, hint, idEntry and inputType, stay as they are. While I'm here, I'll shorten the doc comment about the field_N naming to one line.

The receiving code, probably on the Dart side, now has to accept a null autofillHints value. That still needs a look before this goes in. describeFields is private, so a test should go through the service, probably using the shared fill helpers. It should check that an unhinted EditText is described with a null autofillHints and that a hinted one gets its hints as a list.